Requirement R8 says that the persona step of a new workspace saves the names, e-mail and profile picture the user gives there, then opens the main screen. The current test for that step only types names and an e-mail, saves, and checks the display name. The picture part is never exercised, so a broken add-photo, permission or crop path could ship unnoticed. The test should also add a picture through the real add-photo button and cropper, then confirm that the saved persona carries exactly one attachment with a URL.

Right now personaSetForTheNewWorkspaceIsSavedAndMainOpens signs up, picks a workspace and builds UpdateWorkspacePersonaActivity. It collects the EditTexts through the private editTexts helper, waits for the first name to show "Ana", changes it to "Anna" and sets an e-mail. It then clicks the view whose text is menu_save and waits until the profile's personaListResult reports "Anna Lee". Nothing in it touches the picture, so half of what R8 asks goes unchecked.

The picture path runs through several activities. Robolectric does not launch any of them on its own, so I have to drive each one by hand. The add-photo control is found by its content description, onboarding_profile_add_photo, so I search with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and expect a single match. Clicking it starts TedPermissionActivity. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application beforehand and then build that activity from the step's next started intent, so it sees the permissions as granted. The step should then launch the cropper for a result. That launch probably happens after a callback rather than at once, so I poll nextStartedActivityForResult inside StartFlow.waitUntil.

Next I build CropImageActivity from that request. The cropper itself starts a picker for a result, which I answer with RESULT_OK and a file Uri. The file has to be a real image the cropper can decode, so I write a 40 by 40 ARGB_8888 bitmap as PNG into the cache directory. Then I press the button whose text is "Crop", and pass the cropper's resultCode and resultIntent back to the step as the answer to the original request. Only after that do I press save, so the cropped picture is part of what gets saved.

To find the Crop button I need to search for Buttons, not EditTexts. I could copy editTexts into a second Button-only helper, but one generic helper taking the view type as a Class and using isInstance and cast does both jobs. The existing destructuring of first, unused middle and email keeps working with EditText::class.java. Matching the button by the literal "Crop" depends on the cropper library's label. I use single so that a missing or duplicated button fails loudly instead of clicking the wrong view.

At the end, besides the "Anna Lee" name check, I assert that the single persona in personaListResult has exactly one attachment and that its url is not null. The name check passing means the list is already loaded, so reading value directly there is fine. The double-bang and single calls also catch a missing or extra attachment. I need to check that assertNotNull is imported with the other JUnit assertions.

The imports grow to cover Manifest, Activity, Bitmap, Uri, Button, File, shadowOf, TedPermissionActivity and CropImageActivity. I also update the doc comment to name the cropped picture. No production code should need to change for this. If the test fails, it should point at a real gap in the persona step's picture handling rather than at the harness.